The pickup-place flow collector does not compile. It should hand its collector a flow of the facility shipping items, not the bare list, so it matches its declared type. Each call should still emit exactly one value holding the current items.

`PickupPlaceFlowCollector.collect` takes a `FlowCollector<Flow<List<FacilityShippingItem>>>`, but it emits `viewModel.firebaseConfigManager.getFacilityShippingItems()` directly. `FacilityAliasUpdater` calls `.firstOrNull { … }` straight on the same getter, so it returns a plain list, not a flow. The emitted value therefore has the wrong type. The comment on the method says the flow itself is emitted, one value per call. I could reshape the collector to take lists, or turn the getter into a flow. Both would ripple into callers, and the alias updater needs the list synchronously. Wrapping the list with `flowOf` keeps both signatures as they are.

One consequence: the inner flow is a snapshot. It reads the config once, when `collect` runs, and won't reflect later config updates. An empty list still yields one emission of an empty list. Access to `firebaseConfigManager` depends on the view model exposing it, which it now does as `internal`. A test should check that one call to `collect` emits exactly one flow, and that this flow emits the config manager's list once and then completes.